Several identifiers across the SDK's UI and analytics code are misspelled. The funnel enum in AnalysisWrapper is spelled "FunnalCode", the private WebChromeClient subclasses in the web view fragments are called "CustomWebChormeClient", and the terms screen uses names like "Portrate" and "Seperator". Every call site that sends a funnel event has to repeat the misspelling, which makes the code harder to search, read and review. All of these names should be spelled correctly and used consistently in every file that refers to them. Behavior, event codes and the loaded URLs stay exactly as they are now.

In the web view fragment, setWebView picks a page by comparing uiNum with the StoveAPI launch-UI constants: event, coupon, FAQ, game news, inquiry, free charge and invite. For most of these it sends an analytics event through AnalysisWrapper.getInstance().send, using a code built from AnalysisWrapper.FunnalCode.SetCharacter or FunnalCode.Main with two-digit strings such as "05","00" or "10","07", and then loads the matching StoveURL. The chrome client set on the WebView is a private inner class named CustomWebChormeClient, which overrides onShowFileChooser and stores the callback in mFilePathCallback.

Nothing here is broken at runtime. The problem is spelling. "Funnal" and "Chorme" are typos, and because FunnalCode is a public nested enum in AnalysisWrapper, every fragment that logs a funnel step has to repeat the typo. The enum's own doc comment already says "funnel", so the code does not even agree with itself. Searching for "funnel" or "Chrome" misses these places, and the typo spreads each time someone adds a new call site.

I rename the enum to FunnelCode, along with its constructor, and update every reference. In this fragment that means the six send calls. I also rename CustomWebChormeClient to CustomWebChromeClient, both its declaration and the place where setWebChromeClient builds it. I am not adding a deprecated alias for the old enum name. The class sits inside the SDK, and carrying both names would keep the typo alive. If any outside integrator refers to AnalysisWrapper.FunnalCode directly, this is a breaking change for them, so I still need to check whether that type is part of the public SDK surface before deciding that an alias is not needed. The inner client classes are private, so renaming them only affects their own files. ChangePasswdFragment has its own private class with the same misspelled name, and I fix it the same way.

The same pass also corrects other misspellings I find. In UserAgreeNewFragment, createTermsPortrateOne and createTermsPortrateTwo become createTermsPortraitOne and createTermsPortraitTwo. vSeperator1 becomes vSeparator1, and a DisplayMetrics local called matrix becomes metrics. PopupNoticeFragment's two send calls move to FunnelCode. Other files that use FunnalCode probably exist, such as login or main-menu fragments, and I need to search the whole project for "Funnal", "Chorme", "Portrate" and "Seperator" so nothing is left behind.

I have to make sure nothing that gets serialized or compared by name changes. The enum constant names Main, Login and SetCharacter stay the same, and so do the prefixes "01", "02" and "03" and the code arguments. So the strings that code() produces should be identical. I still need to look at whether any code or the analytics backend relies on the enum's class name, for example through reflection, getClass().getSimpleName(), or ProGuard keep rules that list FunnalCode by name. A keep rule that names the old class would silently stop matching after the rename.

The compiler covers most of the verification: if any reference is missed, the build fails. On top of that, a test should check that FunnelCode.Main.code("10","07") and FunnelCode.SetCharacter.code("05","00") return the same strings as before, so the analytics codes are pinned down. A quick manual check of each launch-UI page should confirm that the URLs still load and that the file chooser still runs through the renamed chrome client.